The parcel creator for StringListResult uses meaningless local names like i, arrayList and str, so it's hard to tell which field id maps to which constructor argument. Rename them to say what they hold, keeping the behaviour the same, to match the other creators being tidied.

StringListResultCreator reads an object header, then loops until the end position. It takes the field id from the low 16 bits of each header via a char cast. Field 1 is read as a string list and field 2 as a single string, and unknown fields are skipped. The result is new StringListResult(str, arrayList). The string comes first even though it is field 2. With names like str and arrayList that ordering is easy to get wrong when reading or editing, and newArray's parameter is just i.

I'll rename the parameter to size, the list to strings and the string to token. What the single string actually means is my inference; it probably is a token, but that still needs a check against StringListResult. I won't reorder anything or restructure the switch, since this is a naming pass only, like the sibling creators. The argument order (token, strings) has to stay exactly as it is. Any test should confirm that a parcel with both fields round-trips, and that a missing field stays null.